In the storage table, column 0 shows the name, yet users can currently edit that cell. Any edit goes to setValueAt, which expects a Boolean, so the table is inconsistent or fails. The table should become read-only, with no cell editable, and its documentation should say so.

Right now isCellEditable returns true for column 0 and false for every other column, and the class doc describes column 0 as the only editable column. Column 0 displays the name, though. setValueAt handles only column 0 and casts aValue to Boolean. That means an edit from the table would send in whatever the editor produces, and if that is not a Boolean the cast throws. The selection logic in setValueAt also has a known oddity. It repaints the first HashMap key rather than the first row, and that entry stays in the map. That is a separate problem and I won't touch it here.

The simplest fix is to have isCellEditable always return false. The other choice would be to keep column 0 editable and make setValueAt accept a name. That would change what the model means and still leave selection handled in two places, so I'm not doing it. I'll update the class doc, and the setValueAt doc should say that table edits no longer reach it. Code that calls setValueAt directly probably still works, but that needs a check. A test should assert that isCellEditable returns false for column 0 and for at least one other column.